The old banner section mapper no longer compiles against the reworked home section models. It still passes the old argument names for the section, its badges and the remote header field. It needs to build those models again so the home screen keeps showing old-banner sections with their badges, links and analytics.

Today OldBannerSectionMapper builds a LegacyBannersAndBadgesSection with componentType and reads from.remoteSectionHeader. Each Badge is built with name, deepLinkUri and badgeEvent. The home section models and the remote components now use different names. The section now takes type, the remote component exposes sectionHeader, and Badge expects title, uri and analyticsEvent. The sibling mappers, ProductListMapper and SectionHeaderMapper, are moving to the same type/sectionHeader and uri/analyticsEvent names, so this file has to follow them.

I only rename the arguments and the field access. The logic stays as it is: the header is still null when sectionHeader.value is null, it is still tied to the component through RemoteSectionHeaderData, the badges still use the parsed URI, and the click event name and parameter mapping are unchanged. A test should check that a component with a header and one badge maps to the expected id, type, header action, badge title, uri and event parameters. It should also check that a missing header value gives a null header.